Custom candidate-user getters in simple flows receive the execution id as their second argument. That value says nothing about which task is being resolved, so a single getter bean cannot choose users per task. The getter should receive the key of the current task instead.

At present the candidate-users delegate looks up the getter bean by name and wraps the execution in a SimpleFlowDelegateExecution. It then calls getCandidateUsers with execution.getId(). An execution id belongs to the runtime path, not to the task definition. A getter shared by several user tasks therefore has no stable way to tell which task is asking. The activity id is the task key. So I pass execution.getCurrentActivityId() and update the comment to match. The wrapper could in principle expose this, but getters would then have to dig it out, and the parameter would still carry a useless value.

The assignee and candidate-groups delegates have the same flaw and get the same fix, so all three stay consistent. The getter interfaces' parameter names and javadoc probably still describe an execution id and need a look, as do any implementations. A test should check that the getter receives the task's key while the flow sits on that user task.